When a friend opens a conversation and sees a letter I sent, the row beside my name should show my own profile picture. The test for letters reaching a friend does not check this, so a regression where the receiver always sees the default avatar would go unnoticed. The test should catch that.

The test that sends a letter from 车友阿明 to 车友阿芳 already checks that the received message appears and that its imlalyout block is visible. It says nothing about the avatar in that row. Because ming has no picture set, the default avatar would appear either way. So the test could not tell a correct sender image from the fallback.

I give ming a picture before logging in, setting ming.img to the path of a test photo inside a synchronized block on store, since other code probably touches the store concurrently. Then, on the receiving side, I find imuser_img in the row of the received message. Image loading is probably asynchronous, so I use waitUntil rather than a direct assertion. The condition is that the drawable's creating resource id, read through Robolectric's shadowOf, is no longer R.mipmap.aca_defaultavatar. Checking "not the default" is less brittle than matching a particular bitmap, since the loaded drawable may not come from a resource at all. The existing settle calls and the rest of the flow stay as they are. The only new import is ImageView.